The shared fund database's read and write calls are being changed so that every caller hands in an Android context, instead of the store relying on a context held somewhere else. The home-page operations manager still calls it with only the table name, object and id. It needs to supply a long-lived, application-wide context on each lookup, insert, update and home-page news query, so it builds against the new calls. Home-page news must keep loading, saving and refreshing exactly as before, including the fallback to bundled assets when the table is empty.

Today HomePageOperations talks to MiddleProxy.fundDataBase in four ways, always against the "financing" table. It calls getObject to compare each incoming item with what is stored, which decides isUpdateNews. It calls saveObjectToDb for items that have no row yet, with a caught exception that is logged before the loop moves on. It calls updateObject when the stored updateTime string differs from the new one. It calls getHomePageNews both in readLocalConfig and after saveNewConfig in the response path. None of these calls passes a context, so once the database methods require one first, every call site here stops compiling.

The open question is which context to pass. The class imports Context and may hold one, but many of these calls run inside RequestCallback handling, where any activity that started the request might already be gone. Keeping an activity alive through a database call is the wrong trade. BankFinancingApplication is the obvious source of a context that lives for the whole process. I'll import it and pass BankFinancingApplication.getContext() at each call. I won't thread a Context parameter through saveNewConfig, readLocalConfig and the callback methods. That would widen the signatures of methods other code probably calls, for no gain. AppPushManager and PushManager already make the same switch, so doing it the same way here keeps the callers consistent.

Edge cases: getContext() has to return something non-null whenever these paths run. If readLocalConfig can run very early, for example from a static initialiser or before the Application's onCreate, it would get a null context. I still need to check how BankFinancingApplication sets that value and whether any caller here can run before it does. Apart from the extra argument, behaviour should not change. The table name stays "financing", and a missing row still sets isUpdateNews and triggers a save. Updates still depend only on updateTime inequality. An empty or null result from getHomePageNews still logs the failure and falls back to assets.

Other callers of getObject, saveObjectToDb, updateObject and getHomePageNews must get the same treatment, or the build breaks. The two push managers are being covered. I'll search the project for any remaining calls on fundDataBase. The RequestParams change of method from Object to int is a separate concern and needs nothing here.

A test should pin down the existing semantics through the new calls. Against an empty table, the first parse marks the list as updated, inserts every item, and getHomePageNews returns them. A second pass with the same updateTime values triggers no update. A changed updateTime rewrites that row. With an empty table, readLocalConfig reports failure so the asset fallback runs. It's also worth checking that the context handed to the database is the application context and not null.